The network diagnosis report code no longer lines up with the APIs it calls, so the diagnostics module fails to build. The signal-level lookup on the health checker, the proxy and VPN flags on the diagnosis record, and the data-package operator and status lookups are all reached under names that do not resolve. The report should build again and behave as before: it should print the same Wi-Fi and cellular signal lines, proxy and VPN flags, and free-flow descriptions, and record the same values on the diagnosis object. No wording or output format should change.

Today the reporter switches on the network type. For Wi-Fi it reads the signal, maps it to a level with `toSignalLevel`, describes that level and records it on `networkDiagnosis`. It then stores the proxy flag through a `proxy` property. The cellular branch does the same with `cell.level()`. After the switch it stores the VPN flag through `vpn`. `getFreeFlowInfo` reads `DataPackageProxy.operatorType` and `statusType` as properties and maps them to Chinese labels, with an `else` fallback. None of those member names match what the callees expose now, so the file does not compile.

The fix is to call each API under the name it really has. On the health checker that is `getSignalLevel`. On the diagnosis record, Kotlin surfaces a boolean with an `is`-prefixed accessor as a property named `isProxy` or `isVpn`, not `proxy` or `vpn`, so I use those names. The data-package lookups are probably static getters or plain functions. Kotlin does not turn static getters into properties, so I call `getOperatorType()` and `getStatusType()` explicitly. I could add aliases on the callee side so the old names keep working, but that spreads duplicate names across shared classes. Matching the callers is smaller and keeps one spelling. The `connectable` assignment already resolves and stays as it is.

Related call sites move in the same direction. The DNS diagnose and connectivity diagnose tasks switch from setter calls to property assignment. The health checker gains an `instance` accessor so `NetworkHealthChecker.instance` resolves from Kotlin even though it is an object. I still need to check that `getSignalLevel` takes the same argument types for both the Wi-Fi value and `cell.level()`. I also need to check that its return values and numbering match what `describeSignalLevel` expects, since that function caps values above 4 and treats negatives as no signal.

A test should pin down the report text and the recorded values. Stub Wi-Fi with the proxy on and off, and cellular. Check that `isProxy`, `isVpn` and `signalLevel` land on the diagnosis object, and that operator and status codes 0 through 4, plus an unknown code, map to the same labels as before.